In the used-stock search screen, if loading the model list for a chosen brand fails once (for example a network error), the brand-selection stream dies. After that, picking another brand no longer loads models or pre-selects one. One failed request should not break the screen. Later brand changes should still load their models.

Right now the presenter watches the search params stream. It keeps only params that have a brand, drops repeats by brand id, and does a switchMapSingle into repository.getStockBrandModels. On success it picks a default model and calls selectModel. The trouble is that an error from that Single travels into the outer chain, and the subscribe() has no error handler. So the outer subscription ends, and probably an unhandled-error crash or log follows. From then on, brand changes are ignored.

I want to handle the error inside the inner call so the outer stream never sees it. Single has no empty fallback, so I turn it into an Observable and add onErrorResumeNext(Observable.empty()). Then I use switchMap instead of switchMapSingle. A failed brand just gives no models, and the next brand works as normal. I keep the error handling inside, not on the outer chain, because handling it outside would still end the subscription. A test should make the repository fail for one brand and succeed for the next, then check that selectModel runs for the second brand.